The cook coupon meals fragment, like its sibling cook fragments, no longer builds against the reworked BaseFragment's view-setup and binding API. It needs to compile again and keep its current behaviour: the list loads and the header clicks work.

Today CookCouponMealsFragment overrides setupView, casts getViewDataBinding() to LayoutRecyclerViewBinding, and marks createPresenter with @Override. BaseFragment probably now exposes initView and getBinding instead, and no longer declares createPresenter. That fits CookOrderTabFragment, which already overrides initView, and the new CookChefTabFragment, which is written against initView and getBinding. So I rename the hook to initView and switch the cast to getBinding(). I could restore the old names in the base class, but the newer fragments already depend on the new API, so the fragments should follow the base instead.

I keep createPresenter, but as a plain method without @Override. The in-code comment says it assigns the presenter field, and it must run before the header clicks and the initial load use it. That call order inside initView has to stay as it is. The same edits are needed in the tab, home, home-tab and coupon fragments. A check should open the fragment and confirm that the meals list loads and that header clicks work without a null presenter.